The in-app messaging code depends on local copies of messaging and platform helpers: a broadcast processor, a registration RPC class and a platform version check. These duplicate what the Firebase messaging and Play services libraries already provide. Depending on two copies invites drift and inconsistent behaviour. The code should use the library implementations directly while keeping today's behaviour unchanged, including the Oreo-and-up fallback that binds to the service when starting it returns 402.

In ActionHandler.then, the code takes the Context and Intent from primary and secondary. It checks app.platform.PlatformVersion.isAtLeastOreo() and whether the task result equals 402. If both hold, it calls app.messaging.BroadcastProcessor.bindToService and continues with FallbackContinuation(3) on DirectExecutor. Otherwise it returns the task unchanged. It also reads BroadcastProcessor.lock into a local variable that nothing uses. The gms and firebase libraries already supply these helpers: PlatformVersion.isAtLeastO in com.google.android.gms.common.util and FcmBroadcastProcessor.bindToMessagingService in com.google.firebase.messaging. I'll switch to those, drop the app.messaging and app.platform imports, and delete the dead lock read. It was presumably there only to force class initialisation, and the library class handles its own setup. I'm replacing whole classes rather than adding a wrapper so that no local shim is left to drift.

The 402 check, the continuation and the executor stay exactly as they are. Only the source of the helpers changes. MultiFunctionAdapter casts primary to the RPC type, so it has to move from RegistrationRpc to GmsRpc together with this file, and so do its test and anything else that builds it. I still need to look for any other users of app.messaging before the local copies can go. A test should pin down two cases: a result of 402 on Oreo or later takes the bind path, and any other result returns the original task unchanged.